When the user returns to the app, an app-open ad that has already loaded should be shown. If the reload kicked off by that return fails before the short show delay ends, the loaded ad is lost and the show step can hit an empty reference. The ad already loaded should still appear.

In Pro_App, the show path checks that appOpenAd holds an ad. It then posts a Runnable through a Handler with a 700 ms delay, and that Runnable calls appOpenAd.m(activity). The field is read only when the Runnable runs, not when it is posted. A reload started alongside the show can change the field in between. If that reload fails fast, the field probably ends up null, so the delayed call dereferences null instead of showing the ad that passed the check. I plan to capture the checked ad in a final local before posting and call m on that local. A null check inside the Runnable would stop the failure, but it would drop an ad that is ready to show. Moving the reload until after the show would be a larger change to the ad flow, so I am not doing that.

The test has to produce this race in a predictable way. It loads with a valid app_open_id and idles the main looper. It then switches the config to an empty app_open_id, so the reload the show starts fails right away. After backgroundAndBack, the test asserts that an ad was shown. It also asserts that appOpenAd is null afterwards, which confirms the failed reload really cleared the field and the show still worked.